In JRuler, the field that holds the pixels kept free at the ruler's edge is called leftSpace. Its own comment says the space is at the right edge, and every use subtracts it from getWidth() to find where the line and the last tick end. The name points readers to the wrong side, which makes the layout code harder to follow and easy to misread. The field should carry a name that says what it is, with no change in behaviour.

Right now the ruler subtracts leftSpace from getWidth() in three places. In paintComponent it sets the end of the horizontal line. In the tick loop it pins the final tick's x so that stepping by fractional sizes doesn't drift. In the step-size calculation it gives the usable width that gets split into negative and positive steps around zero. Every one of these places the gap after the line, at the right, and the doc comment on the field says so. The only problem is the name. Drawing always starts at x 0, so nothing on the left is ever reserved, and "leftSpace" invites someone to go looking for a left margin that doesn't exist.

I'll rename it to rightSpace rather than add a real left offset or change the comment, because the comment already matches what the code does. The value stays 25 and each subtraction stays where it is, so rendering is identical. The field is private, so it probably has no users outside this class. The compiler will catch any reference I miss inside it. Nothing here needs a new test, though an existing rendering check on the line's end x would still hold.